The autowired injector for EditAlarmClockActivity looks up SerializationService through an unclear call chain, u3.a_2.v().A(...), with a cast. Other classes now use the readable ARouter entry point for routing. This injector should do the same, with the same behaviour.

Right now inject() in the EditAlarmClockActivity$$ARouter$$Autowired syringe sets serializationService by calling u3.a_2.v().A(SerializationService::class.java) and casting the result to SerializationService?. It is unclear what u3.a_2 is. The activity itself is switching its onCreate from u3.a_2.v().x(this) to ARouter.getInstance().inject(this), and AddAlarmClockActivity is moving to ARouter.getInstance().inject(this) as well. If the syringe keeps the old accessor, the project probably still depends on an unclear helper for one lookup. I'll use ARouter.getInstance().navigation(SerializationService::class.java). The typed navigation overload probably returns SerializationService? directly, so I expect the cast to go, but I need to check that overload's return type.

The only extra code is an import of com.alibaba.android.arouter.launcher.ARouter. The rest of inject() stays the same: the cast to EditAlarmClockActivity and the field assignments. The service may still resolve to null when no provider is registered, and the field stays nullable. A test should check that injecting an EditAlarmClockActivity started with a YheDeviceInfo extra still fills deviceInfo.